The smart-picks lazy-list item renderer is hard to read and review. It calls into Compose through short, unclear names: layout helpers, test-tag helpers, the item scope type, the four-argument function interface and the composer's change-tracking, remember and group calls. Nobody can tell at a glance what the card modifier does or when the body is skipped. The sibling item lambdas in the casino and calendar code have the same problem. I want this renderer to use the readable Compose API names, with identical behaviour, so that future changes to the card wiring can be reviewed with confidence.

Today `SmartPicksLazyItemContent` implements an interface named `n` and casts its first argument to `androidx.compose.foundation.lazy.e`. It builds the card modifier from `y1.a(y2.e(Modifier.a_2.a, 1.0f), ...)` and drives recomposition through `composer.u`, `composer.y`, `composer.G`, `composer.N`, `composer.H`, `composer.r` and `composer.n`. The comments already describe what these calls do: compare a parameter with the slot table, decide whether to run the body, read and store a remembered value, and end or skip a group. Someone reading the code has to trust the comments, because the names carry no meaning.

The cause is simply that the Compose entry points are referenced by unclear names. I am mapping each one to the API the comments describe. The interface is `Function4`, and the item scope is `LazyItemScope`. `y2.e` with a width fraction is `SizeKt.fillMaxWidth`, and `y1.a` with a string is `TestTagKt.testTag`. `Modifier.a_2.a` is `Modifier.Companion`. `u` and `y` are `changed` for objects and ints, and `N` and `H` are `rememberedValue` and `updateRememberedValue`. `r` is `endReplaceGroup`, and `n` is `skipToGroupEnd`. `startReplaceGroup` and `ComposerKt.sourceInformationMarkerStart`/`End` already read well and stay as they are.

The one mapping that needs care is `G`. The current call passes `changed & 1` first and the "should run" boolean second. `shouldExecute` takes the boolean first and the force bit second, so I have to swap the arguments, not just rename the method. If I get this wrong, the body either always runs or is skipped when the index changes. The int overload of `changed` matters too. `index` is a primitive `int`, so calls on it resolve to the int overload, and that matches the former `y`. I am leaving `Composer.a_2.a`, the empty-slot sentinel in the remember checks, untouched for now. I will note it to look at separately instead of widening this pass.

I considered a smaller change that only adds comments, or that wraps the calls in local helpers with good names. Comments already exist here and have not made the code easy to read. Helpers would add a second layer to keep in sync with Compose. Calling the real API names directly is clearer and keeps the file in line with the other item lambdas. `PlayableItemLambda`, `CalendarListItemLambda` and `ActiveGamesItemsLambda` are getting the same renames in the same pass. I want all of them consistent, so `shouldExecute` argument order and the `Function4` interface match across the module.

Several things must stay exactly the same. The bit masks stay: 6 and 48 for the stability bits, 147 compared to 146 for skipping, and 112 for the index dirty check. So do the group keys 1355826985 and -233347730, and the test tag prefix "prime_picks_drawer_card_" followed by `cardId`. The `SmartPickCard` call keeps its 27648 and 160 flags. In the kind-1 branch, the cast of `payload` to `Function1` and the call to `m2.h` stay as they are. Any call sites that pass this class where the old `n` interface was expected probably need a look, to confirm they compile against `Function4`.

A test should pin down the behaviour, not the names. Composing a list of smart picks should produce one card per item, each tagged "prime_picks_drawer_card_" plus its id. Clicking a card should call `onItemIdSelected` for that pick. Recomposing with the same state and index should reuse the remembered select and dismiss actions instead of rebuilding them. Changing the pick at an index should rebuild them, so clicks capture the new values. A recomposition with unchanged inputs should skip the item body. That last check guards the swapped `shouldExecute` arguments most directly.